The blob content model uses field names that don't describe what they hold. The video path is stored as `titleBlock.title`, image links as `link.code`, and animation dimensions as `position.start`/`end`. That makes the video activity, the parser listeners and the validation hard to read and easy to misuse. The fields should be named for what they actually carry.

Right now the video activity opens its asset with `blob.getPath(blob.titleBlock.title)`. `VideoListener` fills `titleBlock` from the element's "path" attribute, so the value works but the name misleads. The same mismatch runs through `Content`. `link` holds an image path and caption. `heading` holds the question and answer images. `position` holds an animation's width and height. The activity dispatch in `BlobBaseActivity` and the layout validation in `Publication` all read these misleading names.

I'll rename the `Content` fields to `video`, `image`, `answerImage` and `animation`. I'll also rename the holder classes' members to `path`, `caption`, `question`/`answer` and `width`/`height`, and leave the classes themselves as they are. Behaviour should not change. The -1 sentinel for unparseable numbers and the order of the activity dispatch both stay the same. Every reader and writer has to follow, including listeners I haven't checked yet. The compiler should catch any I miss. A test should confirm that a video blob still resolves to its path and plays, and that a missing video path still fails validation.